In AppRecyclerAdapter, the code that turns an app's style string into a category and colored label chips keeps the split parts in an array named yearday, with a count named yearCount. Those names have nothing to do with years or days. They make the chip logic hard to read and invite mistakes when someone edits it. AppListAdapter has the same block with the same misleading names. Both should use names that say the values are style labels. Behavior, colors and layout must stay exactly as they are.

Today the adapter takes app.getStyle() and splits it on an escaped "|". It loops over the parts. Index 0 becomes category, and each later part becomes a TextView chip added to llstyle1. The chip's color comes from a chain of equals checks: 原创 maps to colors[0], 破解 to colors[1], and the six language labels share colors[2]. The chain goes on through 加速 at colors[7], and anything else falls back to defaultColor. The array holding those parts is called yearday and its length yearCount. Nothing in the logic involves dates, so the names mislead. It is unclear why they were chosen. The comment above the block already describes the parts as a category followed by chips.

The fix is a pure rename: yearday becomes styles and yearCount becomes styleCount. The new names match the getter they come from and the existing comment. I considered replacing the equals chain with a lookup map or a switch on the string, since the repeated comparisons practically invite one. I'm leaving that for a separate change. Mixing a restructure into a rename makes review harder, and the goal here is zero behavioral change. The same holds for the duplicated block in AppListAdapter. Pulling it into a shared helper would be reasonable later, but for now I only rename there too, so the two copies stay textually parallel.

Every use of the array has to follow the rename. That covers the i == 0 assignment to category, every equals comparison in the color chain including the long language condition, and the tv.setText call for the chip label. If I miss one, it is a compile error rather than a silent bug, which makes the rename low risk. Edge cases are untouched. A style string with no "|" still yields only a category, and unknown labels still get defaultColor. The margin and adjustment padding also stay the same.

No new behavior needs testing. A check would pin down that a string like "A|破解|X" still gives category "A", a colors[1] chip and a defaultColor chip "X" in both adapters. Beyond that, a successful build is the main verification.